The chat "@ member" picker is broken in three ways. After group members load, the list never appears, because only the loading dialog is dismissed. The members come out in no stable order instead of alphabetically by first letter. And every entry resolves to the current user's own details rather than the member's. The picker needs to show the right members in a predictable order.

In ChatAtMemberPresenter, the onNext handler for the members fetch receives the list of TmailDetail but only calls cancelGetMembersLoadingDialog, so the view never gets any data. The sort over contactFeeds uses a Comparator that always returns 1. That breaks the comparator contract, so the order is arbitrary, and some sort implementations probably reject it outright. The per-feed conversion looks up DataProvider.getTmailDetail(myFeedId), so every member maps to the same detail, the current user's.

I'll pass the list to the view with showMembers before dismissing the dialog, still inside the mView null check. The comparator will compare first letters as strings, with a null letter treated as empty so it sorts first and never throws. The lookup will use feed.getTmail(). It runs after the existing null-feed guard, and the fallback that builds a detail from the feed still covers a DataProvider miss. Tests should check that showMembers receives the loaded list, that the output is ordered by first letter with null letters first, and that each member resolves to its own tmail's detail.